NetworkModule has been restructured, so the generated Dagger factories no longer match it. Its provider methods now sit on a companion object and several are renamed. The networking factories, including the RestApi one, call members that no longer exist, so the module fails to compile. The factories need to call the current API again.

NetworkingFactory.provideNetworking calls NetworkModule.INSTANCE.createRestApi(retrofit). That form assumes NetworkModule is a Kotlin object. The module now exposes its providers through a companion object, so the static accessor is Companion, not INSTANCE. The RestApi provider is also now named createNetworkApi. The call therefore has to become NetworkModule.Companion.createNetworkApi(retrofit), still wrapped in Preconditions.checkNotNullFromProvides. The class Javadoc names the module method too, so it needs the same update to stay accurate. Behaviour is unchanged: every get() still resolves Retrofit from the provider and builds a new RestApi, and nothing is cached between calls.

The same shift reaches every sibling factory. MoshiFactory, RetrofitFactory and StorageCacheFactory only need the receiver changed to Companion. HttpClientFactory must call createOkHttpClient, and ServiceDiscoveryFactory must call provideServiceDiscovery, with their doc comments updated to match. Regenerating through kapt or ksp would be the cleaner fix if these factories are generated. I'm editing them by hand to stay consistent, and I should still check whether a build step overwrites them. A compile of the module plus a graph test that resolves RestApi would confirm the wiring.